The horizontal progress bar in the module certificate element comes out wider than intended on high-density screens, because its width is scaled twice. It should appear at the width defined by the module_progress_width dimension on every device, so the layout looks consistent across screen densities.

The element builds a horizontal ProgressBar and reads its width with getDimensionPixelSize on R.dimen.module_progress_width. That call already returns pixels for the current screen. The code then passes the value through getDp, which scales it by density a second time. The existing comment admits this: 40px at density 2 becomes 80px. So the bar grows wider as density rises, and only density 1 gives the right size.

The fix is to use the resolved pixel width directly as dpWidth and to correct the comment so it no longer describes the double scaling. The height is different: getDp(4) turns a plain literal in dp into pixels, which is correct, so it stays as it is. I will leave the name dpWidth alone, even though the value is now in pixels. A test, or a manual check, should confirm that the LayoutParams width equals getDimensionPixelSize of the dimen at a density above 1.